The takeaway test classes carry unused imports: RecyclerView, TextView and WaimaiMainActivity in this one, and more in the neighbouring test files. Their import blocks are also badly ordered. This produces compiler and IDE warnings and makes the imports hard to read. They should be tidied so each file imports only what it uses, in a consistent order, with no change in test behaviour.

In this test class, RecyclerView, TextView and WaimaiMainActivity are imported but probably no longer referenced. The helpers that used those types, such as the row and name lookups, are moving into the shared WaimaiTestBase. The browse test keeps the tests that reach for RecyclerView and WaimaiMainActivity directly. I still need to confirm nothing in this file's body names these three types before I drop them.

I'm tidying the imports by hand rather than relying on an IDE's reorder, because I want the grouping to match across the sibling tests: android imports first, then project imports, a blank line, then third-party ones like com.google.gson, then org.junit, then java. Here that means removing the three unused imports and putting a blank line before the gson import. Nothing about runtime behaviour changes. The check is simply that the test module still compiles and the existing takeaway tests pass unchanged.